Each test that depends on location has to clear by hand the location fix that LocationUtil caches in a static field, or it may pick up one left by an earlier test in the same JVM. A fresh Device should start with no cached fix, as a newly started phone would.

Device already resets the process-wide state that would otherwise leak between Robolectric tests in one JVM. It clears the broadcast manager's mInstance when its mAppContext is not the current app, and it moves SystemClock up to the wall time. LocationUtil's static sPrefetchedLocation is not reset, though. StationBrowserTest works around this with its own @Before that nulls the field through ReflectionHelpers. Any other test that sets the "location" system property, such as the favourites tests that are splitting off, would need the same boilerplate or risk a stale fix, and a stale fix reorders the "Location" sort.

I'll clear sPrefetchedLocation with ReflectionHelpers.setStaticField right next to the broadcast reset, so every device start begins without a cached fix. That also lets StationBrowserTest drop its @Before and the imports it needed. Nulling the field when it is already null is harmless. A test should set one location, start a device, then set another location and start a new device, and check that the Location sort sections follow the second location.